Listeners passed to the dialog builder for show, configuration change, key, cancel and dismiss never fire. The dialog only honours listeners it can find through the tag stored in its arguments, so a caller who hands a listener object straight to the builder gets silence. Those callbacks should reach the builder's listener when one was given, and keep working through the tag lookup otherwise. Separately, when the dialog is placed at the top in portrait, the configured body transparency is not applied, so a top-placed dialog looks different from one placed elsewhere.

Today each lifecycle hook resolves its listener in only one way: it calls findListenerByTag with the listener interface and an argument key. onActivityCreated uses ARG_KEY_LISTENER, onConfigurationChanged uses ARG_CONFIG_CHANGE_LISTENER, onDestroyView uses ARG_DISMISS_LISTENER, onShow uses ARG_SHOW_LISTENER and onCancel uses ARG_CANCEL_LISTENER. That lookup goes through the attached activity and a tag. A listener object given to the builder through setOnShowListener, setOnKeyListener and the rest is never consulted, so nothing happens. The builder keeps these on the fragment as keyListener, configurationChangeListener, dismissListener, showListener and cancelListener. The hooks just need to read them.

The fix in each hook is to prefer the fragment's own field and fall back to the tag lookup with the elvis operator. I keep the tag path rather than replacing it for two reasons. Callers that register listeners by tag must keep working. And a fragment recreated by the system loses its in-memory fields while the arguments survive, so after recreation the tag lookup is the only route. Putting the builder's listener first is the natural precedence, since it is the more specific thing the caller handed over. I update the comment in onActivityCreated to say the key listener is the builder's, else found by tag. The rest of the key wiring stays as it is, including the non-null assertion on the event and the Boolean result of onKey deciding whether the key is consumed.

The other gap is in the portrait placement code. Bottom and top gravity are exclusive and bottom wins. The top branch sets gravity and the y offset from mPortraitTopGravityMargin but never touches binding.clMainView.alpha. So mAlphaBody is not applied when the dialog sits at the top. I set the alpha there too. The top branch still leaves the body height cap alone, and the comment should say so and say it applies only the body alpha. The bottom branch I leave as it is.

On edge cases: if the builder set no listener, the field is null and behaviour is exactly the old tag lookup. The key listener is still attached only when a dialog exists. In onConfigurationChanged, onOrientationChanged still runs after the listener whether or not one is found. Because onKey can return false, a back press must still go on to cancel and then dismiss. The builder listener must not swallow that flow.

A test should build a message dialog and set one object as show, config-change, key, cancel and dismiss listener through the builder setters. It should then trigger a landscape configuration change on the host and send a back key down and up. After waiting for the dialog to close, it should assert the exact order: show, config with orientation 2, key 4 twice, cancel, dismiss. That pins both that builder listeners are reached and that returning false from onKey lets the back press cancel and dismiss.

I do not plan a dedicated test for the top-gravity alpha. That would need a portrait layout with top placement and a check on clMainView.alpha, which I could add if the placement code grows more cases.